Editing an order whose order type the office has since blocked goes wrong. Opening the order clears the type, and after that the items should still be listed and the order total kept until the salesperson picks a new type. Right now that does not happen reliably.

When an order is opened, its type is cleared if that type is no longer offered, so getTipoPedido() comes back null. calculaTotais in PedidoService then still recomputes every item and order total. Those prices, taxes and freight all depend on the type, so recomputing without one would probably zero or corrupt the stored totals, or fail outright. The item adapter has the same weakness: it calls getTipoPedido().utilizaTabelaPreco() after checking only that mPedido is not null.

The fix is to return early from calculaTotais, still returning true as every path does, when the type is null and the order has items. That keeps the saved totals as they are. I prefer this to guessing a default type or recomputing with empty prices, because the values would be wrong. An order with no items and no type still goes through the normal path. In the adapter I also treat a null type like a null order, so the reference price is simply null. The test blocks every type, opens the edit screen, and checks that both items are listed, the type is null and the total stays 35.0.